The market click handler in the rate screen is hard to read. Before launching the store intent, it copies the host fragment into a throwaway local, reads an unused constant and makes a pointless getClass() call. The handler should use the fragment field directly, with the same behavior.

Right now onClick reads RateFragment.INITIAL_ARG into initialArg and never uses it. It copies the fragment field into a local named para and calls para.getClass() just for the null-check side effect. It then uses para both to launch the market intent via M and to get the context for the toast via f(). None of that adds anything. If fragment were null, the getClass() call would throw an NPE, but fragment.M(intent) a few lines later throws the same NPE, so the behavior stays the same. I'll call M and f() on fragment directly and drop the local and the constant read. The URI, the app id and the ActivityNotFoundException fallback toast stay as they are.

Once nothing reads INITIAL_ARG, I can delete it from RateFragment. Other code might still reference it, so I need to search first. The same leftover pattern shows up in MarketClickListener2 and RatingChangeListener, so I'll clean those too. A test should check that a click still starts the ACTION_VIEW market intent, and that the toast still appears when no market app is installed.